When a caller gives the default trace item processor its own writer, the processor closes the writer it is replacing. For a freshly built processor, that writer wraps System.out, so closing it shuts the process's standard output. Anything printed to the console afterwards silently fails. Replacing the default console writer should only flush it and leave System.out usable. Writers that callers hand in should still be closed when they are replaced.

Right now, JpxDefaultTraceItemProcessor builds a PrintWriter over System.out in its constructor. setOutput closes whatever non-null writer it currently holds. Closing a PrintWriter closes the stream underneath it, and here that stream is System.out. Passing null to setOutput builds another writer over System.out, and a later replacement would close that one too. The existing test works around this by swapping System.out for a throwaway ByteArrayOutputStream stream. The workaround hides the bug, because closing a byte array stream has no visible effect.

I plan to remember the console writer in a field, consoleOutput, and set it both in the constructor and in the null branch of setOutput. When the outgoing writer is that one, setOutput flushes it. Otherwise it closes it as before. I considered never closing any writer, but that would change the documented contract for caller-supplied writers, which they may rely on to release files. Checking the underlying stream is not possible through PrintWriter, so an identity check on the writer itself is the simplest option. The setOutput javadoc needs to describe the exception.

For the test, I will point System.out at a PrintStream over a temporary file, because a file stream does become unusable when it is closed. After setOutput I will print to System.out and assert that checkError is false. At the end, I will call setOutput(null) and check that the caller's PrintWriter now reports an error, which confirms that handed-in writers are still closed. The test method's name should reflect the extra check.